The utility classes have misleading names. The generic database row wrapper is called Contact even though it holds launcher entries, events and venues. The network helper is NetworkUtils2, with a stray numeric suffix. Other classes have the same problems, such as ConversationItem and FeatureFlags2. Anyone reading the list fragments assumes they deal with address-book contacts or a second, parallel networking layer. The classes should have names that say what they are, and every caller should use those names. Behaviour must stay exactly the same: the same rows, the same filtering of hidden launchers, and the same update-box visibility.

In the launcher list fragment, Database.queryTable("launchers", type, typeId, "order_value +0 DESC, id") returns a list of Contact. The code collects the entries that LauncherHelper.isVisible rejects into a separate list and removes them afterwards, to avoid a ConcurrentModificationException. It then feeds the rest to a LauncherAdapter that extends ArrayAdapter<Contact>. onListItemClick casts the clicked item to Contact and opens it through c.getField("id"). The update box is shown when NetworkUtils2.isUpdateAvailable returns true. None of this logic is wrong. The problem is naming: Contact is only a map of field values built from a database row, and Database itself says it is a DataRecord.

The utility classes are being renamed project-wide. Contact becomes FieldRecord, and NetworkUtils2 becomes NetworkUtils. Database.query and Database.queryTable will construct and return FieldRecord, so every caller has to switch in the same change or the build breaks. In this fragment that means the import, the item cast in onListItemClick, the adapter's generic type and constructor parameter, the getItem local in getView, and the two lists in the hidden-entry filter. I am not adding a typedef-like subclass or a deprecated Contact alias. An alias would leave two names for one thing, and the exact-class check in EventsFragment (obj.getClass() == ListItem.class) shows that subclass-based shims can change behaviour quietly. A straight rename keeps type identity the same.

Other files need the same treatment. EventsFragment moves to ListItem and FieldRecord, and AttendeePickerFragment moves to ListItem and also uses FeatureFlags in place of FeatureFlags2 and a search-helper type named ActionBarSearch. The Database javadoc also needs updating so it names FieldRecord. I still need to search the rest of the project for remaining references, including string-based lookups and comments, especially any place a class name could appear by reflection or serialization. LauncherHelper.isVisible and LauncherHelper.openLauncher probably take the record type too and need a look. I also need to check that no second NetworkUtils already exists that would collide with the new name.

The edge cases are about keeping behaviour identical. The hidden-entry filter still removes by object from the list returned by queryTable, so it needs a mutable list, and queryTable still builds an ArrayList. The "+0" numeric ordering and the check for a null adapter before rebuilding are untouched. For tests, the main requirement is that the project compiles. Beyond that, I want to confirm that a launcher list with some entries isVisible rejects renders only the visible ones, in order_value descending order. A click should still pass the row's "id" field to openLauncher, and the update box should still toggle on isUpdateAvailable.